In the network printer connection test, the two local socket addresses have names that say nothing about which printer each one targets. This makes the front/back selection logic hard to follow and easy to mix up. The names should read plainly as the front printer and the back printer, so the code that picks one matches the settings keys it reads. Behaviour must not change.

Today the test method builds two InetSocketAddress values, both starting as an empty host on port 9100. When printer_type_front equals 1, the first is replaced with front_ip. When printer_type_back equals 1, the second is replaced with back_ip. The socket then connects to the second address if isbackPrint is true and to the first otherwise, with a 2000 ms timeout. The variables are called endpointSuperPowerPrinter and endpointSuperPowerSubPrinter. The meaning of "SuperPower" is unclear. The reader has to work out that "Sub" is the back printer and the plain one is the front, even though the flags and settings keys say front and back. That mapping is exactly where a mistake in the ternary would hide.

I'm renaming them to frontEndpoint and backEndpoint, which matches isfrontPrint/isbackPrint and the front_ip/back_ip keys. This is a rename only. The defaults, the port, the condition order, the preference for the back printer when both are enabled, and the timeouts all stay exactly as they are. The variables are local to this method, so nothing outside it needs changing. Still, I should check the rest of the method for any later use of the old names. A test, if one exists, only needs to confirm that the same address gets chosen for each combination of the two type flags.